The map's tile server address is fixed the first time the tile source class loads. If the tile-URL server setting changes later, for example when tests or configuration point the app at another server, maps still request tiles from the old address. Each newly created map should use the current setting.

Today the tile source exposes a public static array, TILE_URL. It is built once by calling ServerSettings.url with KEY_TILE_URL and a default. Because this happens during static initialisation, the value is whatever the setting held when the class first loaded. A later change to the setting, such as a test that points servers at a local server in setUp, never reaches maps built afterwards. The base map fragment passes that frozen array into the CustomTileSource constructor.

I'll replace the field with a static method, tileUrl(), that builds a fresh array on each call with the same key and default. That way the setting is read whenever a map is made. I'm not keeping a mutable static to reset, because that only moves the staleness problem to whoever must remember to reset it. The fragment's constructor call has to change from CustomTileSource.TILE_URL to CustomTileSource.tileUrl(). Any other users of TILE_URL probably need the same update, which still needs a look. A test should change the setting, create a map, and check that tile requests go to the new base URL.